The test support base class signs a player in by filling the login dialog inline. SignInTest has its own copy of that typing-and-tap sequence. Both copies should share one helper that takes a password, so that login-flow tests drive the dialog the same way.

Right now the sign-in helper in SdkTestSupport grabs topDialog() and calls type() on vxinyou_username_et and vxinyou_password_et, with the password fixed at "secret123". It then clicks vxinyou_login_btn. SignInTest keeps a private login(LoginDialog, username, password) that repeats the same three steps. It also has an odd private DialogUtil() method that returns com.normerex.sdk.utils.DialogUtil.dialogStack. The duplication means that if a view id changes, it has to be fixed in two places.

I'll move the sequence into a protected static login(Dialog, String, String) on the base class and have the sign-in helper call it with "secret123". I'm taking a plain Dialog rather than LoginDialog because topDialog() returns a Dialog and the helper only needs the views. SignInTest then drops its private copy. It also replaces the DialogUtil() shim with an import of DialogUtil and direct dialogStack access. The existing SignInTest cases should still pass unchanged, including the register-success check that the stack ends up empty.